Several UI classes in the nab package look up strings, colours, booleans, plurals and view ids by raw integer literals such as 2131297124. This makes the code hard to read and easy to break when resources shift. Each lookup should refer to its named resource instead, with no change in behaviour.

ResetAppClickListener's onClick shows a progress dialog through parentRunnable.callback.activity.getString(2131297124) and then calls resetApp on that activity. When parentRunnable is null, it calls resetApp on its own activity field. The literal 2131297124 gives no hint of which string it is. It also assumes the generated R ids never move. If resources are added or reordered, the number could quietly point at a different string. The same literal shows up in MdnChangeClickListener and SignInClickListener, so they all need the same fix. Each one should use R.string.progress_please_wait, which means adding an import of com.bridato.syncdrive.android.ui.R where it is missing.

I only want to swap the reference. The branch on parentRunnable and the resetApp calls stay exactly as they are. I'm not pulling the message into a shared constant, because the named R field already tells the reader what it is. A test should check that tapping the positive button shows the "please wait" progress text and starts the reset on the parentRunnable path, and only starts the reset on the plain activity one.